The freshness check in UserStatus still touches the old SDK registry before it reads the sync config. The IM settings are now served by the message SDK client. The check should use that client, so the presence timeout is read from the live server config.

Right now, when UserStatus decides whether a presence record is stale, it takes the absolute age since mLastUpdateTime. It calls SdkRegistry.getInstance(null) and then asks ImConfigManager for the SyncConfig. If the config is missing or its seconds value is not positive, it uses 10000 ms. ImConfigManager now builds that SyncConfig from MessageSdkClient.getInstance(null).getConfig(), so the SdkRegistry call here points at a source the config no longer comes from. The simplest step is to swap that call for MessageSdkClient.getInstance(null) and keep the null key and the rest of the logic as they are.

I'm keeping the call even though its return value is ignored. It probably exists to make sure the client is initialised before the config is read, and dropping it could change when that happens. Anything else in the project that still imports SdkRegistry needs a look. A test should cover three cases. A null config falls back to 10 s. A positive userStatusInterval drives the timeout. A future-dated mLastUpdateTime is still judged by its absolute difference.